The registration screens log through an unclear helper, z_2, imported from com.blankj.utilcode.util. Its name and its single-letter method j say nothing about what they do, so the logging calls in RegisterPasswordViewModel are hard to read and maintain. The same helper is used in the other registration classes. I want these debug log statements to go through the library's recognisable tagged debug logging instead. The existing tags ("dev..") and message text should stay exactly as they are. Logging for the temporary-token request and the user-registration request must keep working the same way, and the code should become readable.

In RegisterPasswordViewModel, every debug log line goes through z_2.j(tag, message), while e.printStackTrace() is called separately. The tag is always "dev..", and the message string is built by concatenation. These calls sit in the getTempToken handler, in both onFailure overloads and in onSuccess, and in the registerUser onSuccess. The imported class z_2 has an unclear name, and nothing about z_2.j tells a reader that it is a tagged debug log. Sibling classes like RegisterEmailViewModel, RegisterPasswordActivity and RegisterNameActivity use the same pattern. They should move together so the registration flow reads consistently.

The blankj utilcode library already ships LogUtils, and its dTag(tag, message) matches the current call shape exactly: a tag string followed by the content. So I swap the import and replace each z_2.j with LogUtils.dTag. The arguments stay as they are: same tag, same message text, same position in each callback. I'm not introducing a project wrapper or switching to android.util.Log. Staying inside utilcode keeps whatever global log configuration the app already applies through LogUtils. It also avoids changing behaviour beyond the call site. One thing still needs a look: once every caller is converted, the build may no longer need z_2 at all. Other files probably still reference it, so I'll search before deciding.

Edge cases are minor. The messages concatenate throwable.getMessage() and e.getMessage(), which can be null, but string concatenation already handles that. response.toString() in registerUser is called before the existing null comparison, and that ordering stays as it is. No test exercises logging directly. A compile of the module is the main check, along with making sure no remaining z_2 import survives in the registration classes. If desired, a unit test of the token flow could confirm that register(token) is still reached on status 200.